The armor classes register their crafting recipes with item stack counts written as `(int) (1)`. This is a redundant cast of an int literal that is already an int. It clutters long single-line recipe definitions and makes it hard to see which slot key maps to which item. The shieldOfInfinity recipes, and the same pattern across the other armor classes, should read as plain counts of 1. Recipe behaviour must not change: the same shapes, items, blocks and stack sizes.

In `load()`, three `GameRegistry.addRecipe` calls register the body, legs and boots. Each uses the pattern "X1X", "X4X", "X7X". '1' maps to a stack of `mcreator_enchantedDiamond.block`, '4' maps to a different item per piece, and '7' maps to `Blocks.field_150381_bn`. Every ingredient `ItemStack` is built with `(int) (1)`. The output stacks already use a bare `1`, so the code is inconsistent within a single line. The cast does nothing, because `1` is an int literal and the `ItemStack` constructor takes an int count.

I am dropping the cast and the parentheses and keeping the literal `1`. I considered pulling the shared ingredients into local variables, since the three recipes differ only in the '4' item. I am not doing that here. This is meant to be a mechanical cleanup that matches the sibling classes (swordbreaker, starShield, dragonsbane), where the same casts are removed from recipe stacks and from `PotionEffect` arguments. In dragonsbane, expressions like `(int) (1) * 20` become `1 * 20`. That keeps the same int multiplication, so the durations are unchanged. Restructuring the recipes would make the review harder to verify. The comment noting that `mcreator_enchantedDiamond.block` must exist before `load()` runs still applies, and I leave it as is.

The risk is only in typing. Every replaced value is an int literal in an int context, so there is no change to overload resolution or to values. A test, or a quick in-game check, should confirm that all three pieces are still craftable from the same grid with single-item ingredients. The other files with the same pattern still need the same treatment.